Entries are looked up, listed and deleted through an accessor whose name suggests an on-disk file name, even though the value is really the entry's identifier and its parent folder's identifier. That misleads anyone reading the browser views, tasks and tests. Callers should use identifier-named accessors, with no change in behaviour.

Right now the directory browser resolves a child view's entry with storage.findEntry(childview.entry.getFileName()). reset() checks that the current folder still exists with storage.findEntry(controller.currentFolder.getFileName()). When it does not, it falls back to the first root entry. The value passed is the key the storage uses to find entries, so getFileName() names it wrongly. Elsewhere getParent() has the same fault: it returns a folder key, not a parent object.

I'm moving callers to getId() and getParentId() and leaving the lookup logic and the null fallback in reset() as they are. I could have kept the old accessors and only added comments, but the old names would keep leading people to treat the value as a path. I also need to update the Files view, LoadEntriesTask, DeleteConfirmListener and the tests, which compare IDs against intent extras and build data paths from them. Whether the old accessors can be dropped outright still needs a look across the project. The existing tests should pass with the same results, since only the names change and the behaviour does not.